Several function and lambda classes return or store their Unit result through a `UnitValue` holder, and different files reference it as `INSTANCE`, `VALUE` or `UNIT`. All of these should use Kotlin's own `kotlin.Unit.INSTANCE`. Callers compare against and expect that exact singleton, so the returned object must be it.

In `LockWithoutOwnerReference.invoke`, the result of `MutexLock.lock` is passed on unchanged when it is `CoroutineSingletons.COROUTINE_SUSPENDED`. Any other result is replaced with `UnitValue.INSTANCE`. Callers of a `Function2` that stands for a suspend function expect either the suspend marker or `kotlin.Unit.INSTANCE`. If the non-suspended path hands back something else, that value is probably not the real Unit singleton. I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. This matches what the runtime produces itself.

The suspended branch keeps the same check, so only the completed path changes. The same replacement applies across the other classes, such as `ForwardingCollector` and the many `Unit unit = UnitValue...` locals. Those use inconsistent field names (`INSTANCE`, `VALUE`, `UNIT`), and they all become `Unit.INSTANCE`. Other references to `UnitValue` elsewhere in the project still need a look. A test should pin down two things: a non-suspending `lock` call makes `invoke` return exactly `kotlin.Unit.INSTANCE`, and a suspending call returns `COROUTINE_SUSPENDED` unchanged.